The drag-list adapter loads its lock and tried badges through an unclearly named unnamed.RequestManager wrapper. That wrapper is being dropped across the app, so it no longer builds. The badges should load through Glide directly, while showing exactly as they do today.

In PositionDragAdapter's getView, a row with getLock() equal to "1" loads icon_passcode into viewHolder.tried, makes the badge visible, and sets the icon to web_hi_res_512. A row with getTried() equal to "1" loads scrollcheck instead. Every other row hides the badge with INVISIBLE so the text doesn't shift between rows. Both image loads go through unnamed.RequestManager.with(context). The other adapters and activities are moving to Glide at the same time, so this file has to move too or it breaks once the wrapper is gone.

The calls already have the shape with(context).load(resId).into(view), so the smallest fix is to swap the import for com.bumptech.glide.Glide and call it the same way. I don't want to add a new helper. I leave the lock-before-tried order and the visibility handling alone. I should still check that the Glide dependency is declared in the build. A test should check that a locked, tried row shows only the passcode badge, a tried row shows the checkmark, and a plain row keeps the badge INVISIBLE rather than GONE.